In the search screen, scrolling to the bottom of the results never loads more. The scroll handler restarts the search at page 1, so users see the first page again instead of the next one. Infinite scrolling should fetch the next page for the current keyword.

The scroll listener on mListView checks isSlideToBottom together with !mIsLoading and !mIsLoadOver. When all three hold, it calls preSearch with the text in mKeyEt. The existing comment says preSearch resets the page to 1, so every bottom-scroll asks for page one again and pagination never advances. I don't want to change preSearch itself. It is probably the right entry point for a fresh search, where resetting the page and clearing state belong.

So on scroll I'll read the keyword, skip empty input with TextUtils.isEmpty, set mIsLoading before the request so further scroll events don't fire duplicate loads, and call mPresenter.seach with mCurPageNum and mPageRow. I still need to check that the view callbacks increment mCurPageNum, clear mIsLoading, and set mIsLoadOver. A test should pin down that the second request carries page 2 rather than 1, and that repeated scroll events during a load send only one request.